During BLE door-lock setup, two things go wrong. The app lets the user continue when the server socket is up but the session is not logged in yet. Rebinding a lock does not actually clear the authorized-user records stored for its Zigbee MAC. Both should behave correctly so setup doesn't fail or show stale users.

In BleDeviceConfig1Activity, the pre-flight check calls ReconnectManager.getInstance().isConnected(). That only tells me the link exists, not that login has finished, so a bind request can go out before the server will accept it. Several sibling screens and BleDoorLockConnector hit the same gap. I'm moving all of them to isConnectedAndLoggedIn() so the gate means the same thing everywhere. The fallback stays as it is: the network_canot_work toast and an early return.

In the unbind-result callback, the code calls DoorUserBindDao.getInstance().updateStringField("extAddr", mac), with the comment saying it should clear the authorized users for that Zigbee MAC. As I read it, that call does not delete the rows, so the old users would survive a rebind. BleDoorLockConnector already uses deleteByColumn("extAddr", zigbeeMac) for the same step, and I'll match it. Tests should cover two cases: after unbinding and rebinding, no DoorUserBind rows remain for the MAC; and a connected but not-logged-in state shows the toast and starts no bind.